The ghost-item search use case no longer compiles against the updated shared APIs. The callback launcher now takes different argument names, and the catalog search repository calls expect a non-null subscriptions string. The use case needs to build again and keep delivering paged results to its listener the same way. A missing subscriptions filter should count as empty.

Right now SearchRecomGhostItemsPaginatedUseCaseImpl calls launchToCallback with the named arguments listener and coroutineScope. Its searchRecomGhostItems function then passes a possibly-null subscriptions value to four repository calls, one per content category: searchCatalog, searchCatalogByReference, searchCatalogItems and searchCatalogPage. The sibling use cases are moving the same way. SearchItemsPaginatedUseCaseImpl names its arguments callback and scope, and it wraps subscriptions with orEmpty(), so I take those as the new signatures. I will rename the two arguments and keep passing the same values, lifeCycleScope and listener, so the delivery path stays the same.

For subscriptions, I could make the parameter non-null all the way up the chain. That would spread the change to every caller, though. Calling orEmpty() at each repository call keeps the public invoke signature as it is and matches what the field-based search does. The edge case is a null subscriptions value, which now goes through as "". A test should check that each category sends "" to its repository method when subscriptions is null, and that a non-null value goes through unchanged.